The layout binding classes, ButtonPanelBinding among them, currently depend on an unclearly named pair of helpers, `a_2` and `b_2` from package `k2`. This makes them hard to read and ties them to something outside the standard toolkit. They should use the standard AndroidX view binding contract and child-view lookup, and reference the app's `R` class explicitly, so they read like ordinary binding code and work with standard tooling.

ButtonPanelBinding implements `k2.a_2` and looks up each child with `b_2.a(rootView, id)`. It checks `actionButton`, `titleText`, `subtitleText` and `iconImage` in turn inside the `missingId` block, breaking out on the first null so that `id` names the missing view. The names `a_2` and `b_2` are unclear. From the calls, `a_2` is probably the binding interface that exposes the root, and `b_2.a` is probably a child-by-id lookup. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I also want it to import `com.zalrolin.android.R`, which the other binding classes in this change import as well.

I am deliberately keeping everything else the same: the cast types, the order of lookups, the null checks with `break missingId`, and treating `rootView` as the ConstraintLayout container. Only the interface and the lookup call change, so behaviour should stay the same as long as `b_2.a` really was a plain child lookup, which I still need to confirm. The same swap goes into the sibling bindings: RunnerForm, SummaryGroup, ProgressImage, LinearTwoText, TwoLabel and others. After that I should check whether anything else still uses `k2.a_2` or `b_2` before retiring them. A test should inflate `button_panel` and check that `bind` returns all four views. It should also check that a tree missing one ID still fails and reports that ID.